When a user taps continue on the resolution warning in the MV agent, generation is submitted without any of the checks a normal submit runs. A signed-out user never gets the login prompt, a user short on credits never gets the insufficient-credits message, and custom mode skips the Seedance authorization check. Continuing past the warning should behave exactly like submitting, including these gates. A "don't show again" choice should still be saved when a gate stops the submit.

Right now the ResolutionWarningContinue branch calls reduceSubmit directly on the state, with resolutionWarningDismissed already set when dontShowAgain is true. The comment admits this skips every gate in Submit. reduceSubmit only re-checks for missing music and fast capability, and on those it returns the state unchanged with no message. So login, credits and the Seedance authorization check are all bypassed. I could copy those gates into the continue branch, but that would drift from Submit over time. It's simpler to have the branch call reduceUserIntent(afterPersist, MvAgentUserIntent.Submit). That way the warning path is literally the Submit path, and it keeps the dismissed flag in the state it passes in. I'll still append the persist effect to whatever Submit returns, including when a gate stops it, so the preference isn't lost. reduceSubmit's KDoc also needs rewording, since its guard now only repeats checks the gates have already made.

The tests should pin down three cases. A signed-out continue with dontShowAgain gives ShowLoginRequired followed by PersistResolutionWarningDismissed, and no command. Low credits give ShowInsufficientCredits. Custom premium mode emits LoadSeedanceAuthorizationStatus with no command.